Picking a compass colour from the dialog while the compass is running should recolour the overlay immediately. The colour broadcast uses a separate action name that is being retired from the service, so the colour change would stop reaching the overlay.

Today, when the dialog's colour choice is confirmed, DialogClickListener saves the colour through the activity's editor. If binding.switchCompass is checked, it also broadcasts an Intent built from CompassService.ACTION_COLOR with the colour as an int extra. That constant is one of several extra action names, along with ENABLE, DISABLE, SIZE_ON and SIZE_OFF, that sit beside the service's declared actions. Those are being removed from CompassService and from its intent filter. The receiver branch that reads the colour extra into tintColor will match ACTION_SET_ANGLE, which the filter already registers. So the sender has to use that same action, or the broadcast is never delivered.

I am only changing the action name. The extra key and the switchCompass guard stay as they are, so with the switch off the colour is still only saved. I still need to check that no earlier branch in the receiver's chain also matches ACTION_SET_ANGLE and takes the broadcast first. A test should pin down two things. With the switch checked, confirming a colour sends ACTION_SET_ANGLE carrying the colour, and the service's tintColor updates. With the switch off, no broadcast goes out.